Two map points or map types that sit at different coordinates, or carry different IDs, can currently compare as equal whenever their combined hash values happen to collide. Equality should hold only when the coordinate and the ID both match. Otherwise sets and maps quietly merge or drop distinct points.

Right now mapType.equals decides equality by comparing hashValue. That value is the coordinate's hashCode XORed with identifiers.ID. It is a lossy combination. Different coordinates can share a hashCode, and XOR with different IDs can cancel out to the same Int. So two unrelated points can be "equal", which breaks any collection that relies on equals to tell elements apart. mapPointClass.equals has the same flaw because it compares hashCode() values. I'll compare the fields directly: coordinate plus identifiers.ID in mapType, and location plus identifiers.ID in mapPointClass.

Hashing stays as it is. Equal objects still produce equal hashes, so the equals/hashCode contract holds. Weight, count and overlappingPoints keep being ignored, and I'll reword the doc comment so it describes equality and hashing separately. A test should build two instances whose hashValue collides but whose coordinates or IDs differ, and assert they are not equal. It should also check that instances with the same coordinate and ID but different weight or count still compare equal.